Several test classes that extend the shared server test base each carry their own private copy of the same small helpers: one returns the next started activity, one reads a TextView's text, one gets an accessible reflective field. The duplicates should be gone, with every test sharing one definition so the helpers stay consistent and easier to maintain.

Right now DoctorsTest and AccountsTest each define a private `next(Activity)` that calls `shadowOf(activity).getNextStartedActivity()`. DoctorsTest, StartPathTest, HealthRecordsTest and SettingsTest each define `text(Activity, int)`, which casts the view found by id to TextView and returns its text as a String. SettingsTest's copy is package-private rather than private. ServerTestBase already has a private `field` helper that sets a declared field accessible, and ToiletTestBase, which extends it, repeats that same helper as protected. The fix is to give ServerTestBase protected static `next` and `text`, widen its `field` to protected, and delete the copies in the subclasses.

Protected static in the common base fits better than a separate utility class. Every user already extends ServerTestBase, which also holds `start`, so no call sites need to change. One thing needs a look: something in SettingsTest's package may call its package-private `text`. If so, that caller won't inherit the helper, and I'll point it at the base. Once the subclass copies are gone, I'll also remove imports that are no longer used, such as `Field` in ToiletTestBase and probably TextView, Intent and shadowOf in some of the tests. No behaviour changes, so the existing tests compiling and passing is the real check.